Screenshots taken in Robolectric tests sometimes still show views that were already removed with an exit animation, such as a dismissed popup or a list item animated away. On a real device those views disappear once the animation finishes. Under the test the animation ends, yet the view remains in the captured image. Captures should show only what the screen would show after such animations are over, so that screenshot-based assertions and reviews are not misled by leftover content.

Right now capture(window) makes an ARGB_8888 bitmap, fills it with PixelCopy, waits up to 5_000 ms for the copy, and then calls browser.draw on the window. When a ViewGroup removes a child that has an animation, it keeps that child in mDisappearingChildren and goes on drawing it. It only drops the child (finishAnimatingView) when a draw pass sees that the animation has ended. Robolectric advances the animation on the phone's frames, which draw nothing, and ends it with clearAnimation only. So no draw ever sees the end, and the child stays in mDisappearingChildren for good. Forcing an extra frame probably would not help, because the animation reference may already be gone or the frames still would not draw. It is cleaner to do the pruning a draw would have done, right before capture.

I'll walk the view tree by reflection. In each ViewGroup, every entry in mDisappearingChildren whose animation is null or hasEnded() goes to finishAnimatingView. Both the View and the Animation parameter classes must be given explicitly, which needs an import of android.view.animation.Animation. Children that belong to a running LayoutTransition (mTransitioningViews) I leave alone, because the transition ends them itself. Both fields can be null, so I treat them as empty. A test should remove a view with an animation, let it finish, and check that the capture no longer shows it. A second check should confirm that a view still mid-animation is kept.